The format palette (the strip with the colour dot, seven colour swatches and the bold and italic buttons) is hard to follow. The field holding the dot's x position is named as if it were a bold-button border. The bold and italic label positions and the loop variables have cryptic names. The click handler repaints the dot at literal coordinates that duplicate the layout values, so the dot can stop refreshing if the layout is moved. The code should read clearly, and picking a colour should always redraw the dot where it is actually painted, in both left-to-right and right-to-left modes.

Today `paint` draws the picked-colour dot with `fillOval(BoldBorderX, 5, 10, 10)`. `BoldBorderX` is 11 by default and 192 when `rightToLeft` is set, so it is really the dot's x position and has nothing to do with bold. The "B" and "I" labels are placed at `boldxAdj` and `itxAdj`. In `paint`, a variable `cd` holds a palette index. In the mouse handler, a variable also named `cd` holds the 20-pixel cell number. Two meanings under one short name make the mirrored right-to-left logic harder to check than it needs to be.

The real defect is in the click handler. After a colour is picked, it calls `repaint(192, 5, 10, 10)` in right-to-left mode and `repaint(11, 5, 10, 10)` otherwise. Those numbers match the two values of `BoldBorderX` only by coincidence of maintenance. If anyone adjusts the dot's position in the constructor, the repaint rectangle no longer covers the dot, and the new colour doesn't show until something else forces a full repaint. I'll rename the dot field to `dotX` and pass it to both repaint calls. The repaint region then follows the drawing by construction.

I could have pulled the repaint into a helper or computed the dot position from the cell layout. But the constructor already sets every layout offset per direction, so reusing the same field is the smallest change that fits the existing style. The other renames are pure naming: `boldX` and `italicX` for the label positions, `color` for the palette index in the swatch loop, and `cell` in the mouse handler. The cell mapping stays as is. In right-to-left mode, cells above 8 are ignored, cell 1 toggles bold, cell 0 toggles italic, and cells 2 to 8 map to `8 - cell`. In left-to-right mode, cell 0 is ignored, and after decrementing, 7 is bold, 8 is italic and 0 to 6 are colours.

I'm also dropping the `(byte)` cast on `chat.currentColor = pickedColor + 1`. `pickedColor` ranges from 0 to 6, so the value is 1 to 7 and the cast never changes it. For the assignment to compile without the cast, `currentColor` must be declared wider than a byte, probably an int. I still need to confirm its declaration, and check that anything that later narrows or serialises it still gets the same value. Nothing else in this class should need to change, but I'll search for any remaining references to the old field names.

A test should click each swatch cell in both directions and check that `pickedColor` and `chat.currentColor` get the expected indices. It should check that the repaint request covers exactly the dot's rectangle at `dotX`. It should also check that the bold and italic cells toggle flag bits 1 and 2. It is worth including clicks in the ignored dot cell in both directions, where `flags`, `pickedColor` and `chat.currentColor` should all stay unchanged.